The transaction-server admin panels, including the server, resource-manager, transaction-manager, disk and physical-volume panels, cast their tree pane to KSTreePane at every use. The repeated casts and imports add noise. I want each panel to call the tree pane directly, with no change in behaviour.

In NASTxnSvrPanel, both the refresh guard and the mouse handler cast treePane to KSTreePane before calling getSelectedNode(). The guard returns unless the node is a NASSvrNode, and the handler returns early on a null selection. These casts only make sense if the declared type of treePane lacks getSelectedNode(). The field is probably already, or is becoming, a type that exposes it directly, and I still need to confirm that declaration. I am not adding a helper method. I am dropping the cast at each call site and removing the KSTreePane import, which then becomes unused.

The same pattern appears in NASTxnSvrResMgrPanel, NASTxnSvrTxnMgrPanel, NASTxnDiskPanel and NASTxnPhysVolPanel, so I fix them together. The node-type casts stay as they are, such as NASSvrNode, NASDiskNode, NASPhysVolNode and KSSvrNode. So do the null checks, the instanceof guard and the caught ClassCastException. A compile check matters most. A test should confirm that refresh still does nothing for a non-server node and for an empty selection.